The geofencing setup dialog overrides and calls DialogFragment methods under short, unclear names (b, J, a, c, m_) instead of the real lifecycle and API names. Its setup probably never runs as intended: the no-title style and cancelable setting, window centering on resume, and dismissal before notifying the listener. It should use the framework's real names so it behaves correctly and can be maintained.

Right now the dialog defines b(Bundle) and J() with @Override and calls a(true), c() and m_(). The comments make the intent clear. b is meant to be onCreate, where setCancelable and setStyle(STYLE_NO_TITLE, R.style.DialogStyle) must run before onCreateDialog. J is meant to be onResume, where the window gravity is set to centre once the dialog exists. c() is getDialog(), and m_() is dismiss(). None of these are names I can rely on in the public DialogFragment API. So these overrides probably don't hook into the lifecycle, and the calls may not resolve at all.

The fix is to use the real names and keep each body and its ordering unchanged. Style stays after super.onCreate, window changes stay after super.onResume, and dismiss() still comes before dismissListener.onDialogDismiss. I'm not adding a wrapper or helper layer, because plain framework names are clearer. One edge case is that getDialog() could be null in onResume if the fragment is not shown as a dialog. The code assumes it is shown as a dialog, and I'm keeping that assumption. AlertInfoDialog, HighPriorityAlertDialog and EditAlertTempFragment have the same problem, with f, g, p, b, e and EventBus d, so they need the same renaming. A test should check that after onCreate the dialog is cancelable and uses the no-title style. It should check that after onResume the window gravity is centred. It should also check that dismissAndNotify dismisses first and then passes the selected flag to the listener.